The backend event-publishing type has been renamed from EventBus to EventEngine. ScreenAttributeInserter still imports and takes the old type, so it no longer compiles against the backend. It needs to accept the renamed type so the studio UI builds again.

ScreenAttributeInserter imports com.telsaria.studio.backend.EventBus. It keeps an instance in its eventBus field and takes one as the first constructor argument. The backend type is now called EventEngine, and other UI classes such as HelpPanel2, AttributeInserter, ProjectEditor and ViewDesignPage are moving to it the same way. So this class has to follow, or the build breaks. I'm only changing the type: the import, the field and the constructor parameter. The field and parameter keep the name eventBus, which matches HelpPanel2, ProjectEditor and ViewDesignPage and keeps the change small. An alias or a leftover EventBus wrapper would let stale references linger, so I'm not adding one.

I assume EventEngine has the same methods the class already calls on eventBus. That still needs a check against the backend. Whatever creates ScreenAttributeInserter, probably a DI config or a factory, must now pass an EventEngine. A compile of the module is the main check. A small test that builds the inserter with an EventEngine and confirms its events still get published would lock the wiring down.